When scrolling the main grid, cells that the adapter recycles sometimes show the wrong cover. An older image load finishes late and overwrites the cover of the item now in that cell. Each cell should only ever show the cover for its current item.

Right now `initVipImage` builds a Volley listener for `holder.tu_img` with no placeholder or error image and calls `mImageLoader.get(vip_icon, listener)`. It throws away the returned container. When a recycled view is bound to a new item, the earlier request for that ImageView is still pending. Whichever response arrives last wins, so a stale cover can land on the wrong item. The view also keeps showing the previous bitmap until the new one loads.

I'll store the `ImageLoader.ImageContainer` on the `ViewHolder`. Before a new load starts, I cancel the held container if there is one, and I clear the drawable so the old cover doesn't linger. I'm choosing this over switching to `NetworkImageView`, because that would mean changing the cell layout, and keeping the container needs only a small change. The first bind has a null container, so the null check covers it. A test should bind one holder to two URLs in turn and check that only the second image ends up in the view.